When new Bluetooth devices are added to the device list, the list often shows the wrong rows or misplaces them. New entries are sorted into the middle of the list, but the update the view receives assumes they were appended. The list should always show every device in the correct sorted order after a batch is added.

Right now addData remembers the old size, appends only entries not already present, sorts the whole list with Collections.sort, and then calls notifyItemRangeInserted starting at max(0, count - 1) for insertCount items. The start position is one before the old end. After sorting, the new items can sit anywhere, not in a contiguous block at that position. RecyclerView is told the wrong positions, so the rows it shows go stale or wrong. When insertCount is zero it still fires an empty range notification.

I could work out each new item's sorted index and notify it separately. Or I could diff the old and new lists. Both add work for a small device list. Instead I'll call notifyDataSetChanged, and only when insertCount is greater than zero, which also makes the count variable unnecessary. This loses insert animations, which is fine here. A test should add a batch whose entries sort before existing ones, including duplicates, and check that the displayed order matches the sorted list and that a batch of only duplicates triggers no notification.